The text field composable and several previews no longer line up with the current theme and text-field styling APIs. They call the colour helpers through opaque accessors and use argument names that don't match, and previews pass the theme flavor under different names (`theme`, `themeFlavor`, positional `Default`). The module should build again, with every call site using the current names. `ZMPrismTheme` should take its flavor as `flavor`, and each flavor should give both the Prism palette and the matching Material surface colour. That keeps previews and screens themed consistently.

Right now `ZMTextField` builds its colours with `zmTextFieldColors(state = state, variation = variation)`. It reads the error and info trailing-icon tint through `colors.f()` and the cursor brush through `colors.e()`, and passes `size.shape` to both the filled decoration and the outlined container. Its three previews call `ZMPrismTheme(themeFlavor = ...)`. None of these names match what the colour, size and theme APIs now expose. The helper's parameter is `variations`, the colours object has readable properties `errorTrailingIconColor` and `cursorColor`, the size carries the corner shape as `cornerRadius`, and the theme's flavor parameter is `flavor`.

I'll rename each call site one for one rather than add overloads or aliases. Compatibility shims would keep several names alive for one concept, like the `theme`, `themeFlavor` and positional `ZMPrismThemeFlavor.Default` that the previews use now. With a single name, a mismatch fails at compile time. Behaviour should stay as it is. Both the error icon and the info icon used the same accessor before, so both map to `errorTrailingIconColor`. Whether the info icon should really have its own tint is worth a separate look, not a silent change here. The decoration logic, including the check that skips the filled decoration for `TextFieldVariation.Underlined`, is not touched.

Other callers need the same treatment. The radio button preview passes `ZMPrismThemeFlavor.Default`, which becomes `DefaultFlavor`. The tip and waiting-panel previews pass `theme =`, which becomes `flavor =`. There are probably more callers across the project, and the compiler should find them. Any remaining references to the old accessor names still need a search.

A Robolectric test should pin down what the flavor does, not just that the code compiles. Under `DarkFlavor`, `PrismTheme.colors` should be the same instance as `DarkPrismColors.get()`, and `MaterialTheme.colorScheme.surface` should equal that palette's `surfaceColor`. Under `DefaultFlavor`, with the test system in light mode, it should resolve to `LightPrismColors.get()`. The test uses identity checks so a copied palette can't pass by accident.